The account tab fragment can crash or misbehave when the ViewPager hands it the visibility hint before its view has been created. It should initialise its views, listeners and cached data safely in that case. If it was already marked visible by the time its view is ready, it should still set itself up.

Today setUserVisibleHint in UserAccountFragment calls initViews(rootView), initListeners and loadCachedData every time, whatever the state of the view. The pager can deliver the hint before onCreateView has run. At that point rootView is still null, so initViews gets a null root and the setup fails. The obvious fix is to return early when rootView is null. But then a fragment that was visible from the start would never initialise, because the pager does not repeat the hint.

So I also override onActivityCreated. If getUserVisibleHint() is already true there, it calls setUserVisibleHint(true) again, and by then rootView should be set. I reuse setUserVisibleHint rather than copying the setup code so there is one path. One edge remains: initialisation can run more than once, once from onActivityCreated and again on later hints. That probably still needs a look for duplicate listeners. A test should cover two cases: a hint before view creation does not crash, and a fragment that was visible early still loads once its activity is created.